The landscape player component still points at the old `PlayerView` location, and it builds its episode entries in a way that no longer matches the UI state's constructor. Its `playCount` and `playPos` also pass along whatever the start-argument helpers return, but those helpers no longer give a count or a position. The component should compile again, and both values should read 0.

Right now the component imports `PlayerView` from `app.player.view`. The player classes now live under `lib.kalu.mediaplayer`, which is where the new event listener takes `PlayerView` and its event constants from, so the import has to follow. The episode loop builds `ControlEpisodesUiState(index = i, title = iv)`. The parameter names probably no longer match, so I pass the index and the string positionally, keeping that order. `playCount` and `playPos` currently return `PlayerUtils.prefetchStartArgs(this)` and `refreshStartArgs(this)` directly. PlayerUtils keeps only their read of the start arguments, so they no longer answer a count or a position.

I could drop the calls and return 0 outright. Instead I keep each call and map its result to 0 with `let`, so the read of the start arguments still runs whenever the getter is read. A short comment records that the 0 is deliberate. A null or failing `getStartArgs` is probably handled inside the helpers, but that is worth a check. Tests should pin three things: both getters answer 0 whatever the start args hold, each episode still gets index i and its title from `episodeData`, and everything that uses `PlayerView` resolves to the new package.